The three producer forms (add a bottle, add references to a bottle, add references to a case) crash in common situations. They crash when the phone is turned while a save is on its way. They crash when the server answers with a plain error instead of a data list, or with an entry that has no volume. They crash when no pro profile is chosen, and on the bottle form when no bottle profile has synced. In each case the user should get the usual message, or at worst nothing, and the form should keep what was typed. None of these should crash.

Each form posts through an AsyncTask and handles the reply in onPostExecute. None of the three handlers checks at its top that the fragment still has an activity before it builds toasts with getActivity().getApplicationContext() or getResources(). If the activity is recreated between the request and the reply, the old fragment is detached and the handler fails. AddRefsFragment does check for an activity, but only inside the empty-result branch, after it has already logged. Putting the same early return at the top of all three handlers is the smallest fix. Once the user has left, nothing is worth showing, and the server has already done the work.

Reply parsing is fragile in the same way everywhere. optJSONArray("data") returns null when the body is a bare error object, and the loop then calls length() on null. I will switch to getJSONArray. It throws a JSONException, which the surrounding try probably already catches, so the reply reads as having no entries. That path leaves the form untouched. The volume is read with Float.parseFloat(optString("volume")), which throws on an empty string when the field is missing. optDouble with a default of 0 avoids that and still gives a float. In AddRefBoxFragment the string volume is kept for its other uses, and only the float conversion changes.

The reference tasks pick an endpoint from profilePro, 1 for producer and 2 for retailer. With any other value httpRequest stays null, and setEntity blows up in the background. I could add a separate message for this case, but returning the still-empty result is simpler and fits the existing contract. Empty already means "no connection" in onPostExecute, so the user sees msg_no_internet. I will update the doc comments to list this third cause of an empty result. In AddBottleFragment.submit, propertySpinner.getSelectedItem() is null when no bottle profile synced, and the field check then throws. A null check ahead of the property test in the condition sends that case to the fill-the-fields message instead. I am also wrapping the reader loop in a try/finally so the reader is closed.

To test a reply that arrives after a turn, the background work has to finish but onPostExecute must not run yet. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService allows this. I can run the save action and main.recreate() inside that window, call runAll to finish the request, then idle so the reply lands on the detached fragment. A small helper for this keeps the tests short. A second helper saves, turns, asserts the old fragment has no activity, and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry.

The tests should pin down four things. A 500 on /api/producer/add, and the same save path on the two reference forms, leaves each uid field holding its text. Saving then turning does not crash on any of the three forms, and the bottle still reaches the backend. With no pro profile chosen, both reference forms show msg_no_internet. When the bottle-profile sync fails, the bottle form shows fill_fields.

One existing test uses the long navigation-to-home expression inline. I will replace it with a shared home helper, since the new tests go home several times between forms.